Calls into the Compose runtime helpers are scattered across several differently named helper classes. Changed-flag updates go through ComposeOps in one place and Bits in another, and node setters go through NodeUpdaters, NodeUpdater or ComposeOps. The same operation should be reached through one consistent entry point so the call sites are easier to read and keep in step.

Right now ContentInvokeLambda.invoke forwards every captured field to ComposeUtilsKt.render. It passes this.changed with bit 0x1 set and this.changed1 unchanged, each run through ComposeOps.updateChangedFlags, plus defaults as-is. Elsewhere the same flag update goes through Bits.updateChangedFlags, and node setting, state creation and scope creation sit behind helper classes such as NodeUpdaters, StateFactory and ComposeOps, with ComposeOps serving more than one of them. The trouble is not behaviour but naming: one runtime operation answers to several names. I am moving these call sites onto the single ComposeRuntime class, which already provides updateChangedFlags, set, mutableStateOf and the rest. I am not keeping ComposeOps as the canonical home because it is only one of several.

Here the argument order, the `| 0x1` on the first word and the plain changed1 and defaults all stay exactly as they are. Only the owner of updateChangedFlags changes, so the comment still holds. The other callers need the same treatment, and I still need to check that ComposeRuntime.updateChangedFlags has the same semantics as the old helper. A test should pin down that render receives the same flag values before and after.